The read-more layout listener and several other classes take callbacks as the project's own one-argument function type and lambda base class, not Kotlin's standard `Function1` and `Lambda`. Kotlin callers naturally pass ordinary lambdas, so these classes don't fit together with the code around them. Callers should be able to pass a standard Kotlin one-argument lambda as the width-changed callback and have it invoked with the view group. The existing behaviour must stay the same: restyling the "... READ MORE" suffix once, and reporting each new measured width.

The listener has two kinds. Kind 0 finds the first "... READ MORE" in the text and replaces it with a styled span. Kind 1 watches a view group and reports its width when all three hold: the measured width and height are both positive, and the width differs from the last one stored in `state`. It reports by casting `extra` to `UnaryFunction` and calling `invoke`. The kind 1 constructor takes a `UnaryFunction` and stores it after a cast to `LambdaBase`. Any callback that is not that project-specific base class fails the cast, so a normal Kotlin lambda can't be handed in.

Related classes are moving to the stdlib types together. `OpenUriHandler`, `TabletOrientationListener`, `PathValueResolver` and `LeadMediaItem` take `Function1`, and `MainHandlerProvider` extends `Lambda`. I'll do the same here rather than write adapter wrappers, because wrapping would leave two parallel function hierarchies. The constructor parameter and the `invoke` cast become `Function1`, and the stored cast becomes `Lambda`. The comment changes to match. That cast still limits callers to `Lambda` subclasses, so I should check what callers actually pass.

In kind 0, the `StringsKt.indexOf` call currently passes a trailing 6, which looks like a default-argument mask. The plain overload with start index 0 and `ignoreCase` false probably says the same thing more directly, so I'll use that. It still finds only the first match, and `start` is still checked against -1.

Other callers of `UnaryFunction` and `LambdaBase` still need a look.

Tests should pin down these cases:
- The first positive-size layout reports.
- A repeated identical width does not report.
- A zero width or height never reports.
- A new width reports again, with the view group passed to the lambda.
- Kind 0 still styles only the first occurrence of the suffix.